When the block screen totals several block objects, every object is priced with the block cost, waste, mortar and mortar cost currently typed on screen. Those are the selected object's values. Each object should be costed with its own stored values, so that multi-object totals are correct.

In the per-object loop of Block, the area, block width and height, and the two labour figures come from aBlock. Block cost, waste, mortar quantity and mortar cost are instead parsed from texBlockCost, texWaste, texMortar and texMortarCost through fGetStringAsDouble. Those fields show only the selected object. So any other object with a different cost or waste is silently priced at the selected object's rates, while its labour uses its own rates. The totals mix sources.

The fix is to read getdBlockCost, getdWaste, getdMortar and getdMortarCost from aBlock, the same way labour is already read. I keep dividing waste by 100, because the stored value is presumably the entered percentage as well. That needs a look. I should also check that the selected object's stored values are synced from the fields before this loop runs. Otherwise fresh edits would be ignored. A test should create two objects with different costs and waste and check that the total equals the sum of each object priced separately.